The verify-email screen, like the other login, register, bind and reset-password screens, reacts to bare integers from the view models: 1 starts the send button, 2 shows the sent-link dialog, and 4 reports a failure. Nothing ties those numbers to their meaning across screens, so they are hard to read and easy to get wrong. These states should be named in one place and used the same way on every screen, with no change in behaviour.

Today onEmailVerifyResult switches on verifyResult.result using the literals 1, 2 and 4, with an else branch that stops the button. Its comment has to explain what each number means. That comment is the only link to the view model that emits the value. The same literals appear in the reset-password, login-switch, register and bind-email fragments, and the mobile-check screen also uses 3 together with 4. So this is really one shared state vocabulary that has never been named. I will put named constants in the viewmodels package (STARTED, SUCCEEDED, COMPLETED, FAILED) and import them where needed. I could add a per-fragment companion or an enum instead. Per-fragment constants would repeat the problem. An enum would force the LiveData types and every emitter to change. Top-level Int constants leave the signatures and the when/else fallthrough exactly as they are.

The values must stay 1, 2, 3 and 4 so that nothing changes at runtime. The else branch here still catches any other value. I am leaving 5, the code-already-sent style case in the register, reset and bind-email fragments, as a literal for now. It needs a look later. The emitting view models should probably switch to the same constants, and I still need to check those. A small test should assert the four constant values. It should also check that a FAILED result still reports the error, falling back to the connection-error string when errorMsg is null.